Our list adapters, such as LeftCarsAdapter, still cast every findViewById result by hand, e.g. (TextView). These casts are redundant noise that lint flags. They should be dropped across the adapters so view lookups read cleanly, with no change in behaviour.

In LeftCarsAdapter.getView, when convertView is null, it creates a ViewHolder, inflates item_leftcars, and fills leftCarsType and leftCarsCount by casting convertView.findViewById(...) to TextView. The holder is then stored with setTag. On newer SDKs findViewById is generic (<T extends View> T), so the assignment target alone fixes the type and the explicit cast does nothing. The fix is simply to drop the cast and keep each field's declared type. Keeping the casts and suppressing the lint warning would leave the clutter in place.

Runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException, now thrown by the implicit cast at the assignment. The same cleanup applies to the other adapters' view holders, covering TextView, ImageView and LinearLayout fields. This probably relies on compileSdk being 26 or higher, which is worth confirming. A compile plus a quick render of each list is enough to check it.